The ImgContainerBinding class, like the other hand-kept view bindings, uses an in-project ViewBinding interface and the AndroidUtils child lookup helper. The binding should use the standard AndroidX ViewBinding contract and its usual child lookup, so it matches the other bindings and works with AndroidX-based code.

Today ImgContainerBinding implements the project's own viewbinding.ViewBinding. Its bind method finds delete and then img with AndroidUtils.findViewInChildren(id, rootView), and it breaks out of the missingId block on the first null. Sibling bindings are being moved to androidx.viewbinding in the same way. Some of them implement other local interfaces with unclear names, such as a_2 and RootBinding, so the codebase is inconsistent. I am switching the import to androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper.

The missingId control flow and the order of lookups do not change. When both views are absent, delete is still reported first. The AndroidUtils import remains in the file. It probably needs a check to see whether anything else still uses it. The build needs the androidx viewbinding dependency in this module. A test should bind a root that is missing each id in turn and confirm which id the error reports. It should also confirm that a complete layout binds both ImageViews.